The wallpaper detail pager screen is wired up wrongly. It inflates the theme detail layout instead of its own wallpaper detail layout. It sets the preview adapter's click listener through a field that does not match the adapter's current name. It registers its page-change callback through an unclear helper class. Because of this, the screen does not line up with the rest of the app and is hard to follow. The screen should show its proper layout and select the matching page whenever the main pager changes. Tapping preview thumbnails should reach the activity.

Right now `WallpaperDetailPagerActivity.onCreate` binds `R.layout.theme_detail`. That is a theme screen layout, not the wallpaper detail one, so `binding.recyclerView`, `binding.viewPager` and `binding.secondaryPager` may not point at the views this screen expects. I'll switch it to `R.layout.layout_wallpaper_new_detail_activity`. Other screens are getting the same kind of layout fix: the category activity now uses `wallpaper_each_category_activity`, and the thumbnail adapter uses `wallpaper_preview_bottom_bar_layout`. The new layout still needs a check that it exposes every view id this activity uses.

The preview adapter now exposes its listener as `clickActivity`, so assigning `click` no longer fits. Setting `clickActivity = this` keeps thumbnail taps routed back to the activity. The page-change callback is built from `i_2(this, 1)`, a class whose purpose is unclear and which is keyed by an integer. I could keep that helper, but then nobody reading this screen can tell what a page change does. Instead I'll register an inline `ViewPager2.OnPageChangeCallback` that overrides only `onPageSelected` and calls `selectPage(position)`. That requires importing `ViewPager2` in place of `i_2`. It is probably what the helper did, but I'll confirm that `selectPage` exists with an `Int` parameter and holds the syncing logic.

A test should open the activity with an `extra_bean` extra and check that the layout inflates. Swiping the main pager should then call `selectPage` with the new position, and tapping a thumbnail should reach the activity.